Several shared names are misspelled or say nothing useful. Examples are NetworkCheck.isInternetAvailble, the search offset AllConstants.k, setJobCompnay and defaultt. This makes the search and paging code hard to read and easy to misuse. They should get clear, correctly spelled names, and behaviour should not change.

Right now Category_Frag's search click checks NetworkCheck.isInternetAvailble(context). If a connection is up, it copies the trimmed keyword and location into AllConstants and resets AllConstants.k to 0. It then starts SearchJSON. Otherwise it only shows the toast. The offset k is the value SearchJSON sends as the "start" query parameter, and Result_Frag's load-more advances it by 10. The name k hides that meaning, and "Availble" is just a typo. I am renaming for readability only. I am not moving the offset into SearchJSON or changing the paging logic, because that would alter behaviour that Keyword_Frag, Location_Frag and Result_Frag all rely on.

Because these are static members and a public static method, every reference has to change together, or the build breaks. That covers NetworkCheck, AllConstants, SearchJSON, the other fragments and HomeActivity, which reads defaultt. Other callers of these names probably exist, so I'll search the whole project for each old name. A check should confirm two things. A new search from any fragment still sends start=0. Each load-more tap still adds 10 to the offset.